In the placeholder-highlighting code of StringUtils, the variable holding the formatted length of a placeholder value is called `end`, but it is a length, not an end offset. The name misleads readers about the span arithmetic and invites off-by-offset mistakes when editing. Rename it so it reads correctly, with no change in behaviour.

Inside the loop over placeholders, `start` becomes the length of the text before the placeholder once that prefix is formatted with `params`. The next value is the length of `params[i]` formatted on its own through "{0}". That value is stored as `end`, yet both `setSpan` calls pass `start + end` as the end offset. So `end` is really a length, and anyone reading `start, start + end` could take it for an absolute end offset and "fix" it into a bug. I rename it to `length` in its declaration and in both span calls: the foreground color span, and the size span applied when `textSize != -1`. I could instead compute an absolute end offset once and pass it, but a pure rename keeps the arithmetic exactly as it is.

Nothing outside the loop refers to this local, so no other code needs to change. The comment's example ("共{0}件{1}元" with 3 and 12 giving [1,2) and [3,5)) is still accurate, and a test should confirm that those span ranges are unchanged.